Screens that obtain a view model currently build the creation extras from a bare `a()` call on the owner's default-factory interface. That call probably no longer matches how the interface exposes its default extras. Every route should pick up the owner's default view-model creation extras correctly again. This includes the collection detail route and the list, settings, graph and question screens. The goal is for view models keyed per user to be created with the owner's real defaults.

Today, in the collection detail route, when the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, I take `((HasDefaultViewModelProviderFactory) owner).a()` and use it directly as the `z1.c_2` extras. Otherwise I fall back to `z1.a_2.b`. The same pattern appears in each branch of `ViewModelScreen`. The interface's accessor for default extras is `getDefaultViewModelCreationExtras()`. Its result has to be adapted into the `z1.c_2` type that `U1.v_2.k0` expects, so I wrap it with `z1.c_2.of(...)`.

I considered changing `k0` to accept the interface's extras type directly. That would ripple into every caller, so I keep the conversion local and leave the fallback to `z1.a_2.b` untouched for owners without a default factory. The edit has to land in `ColecaoRoute` and in all four `ViewModelScreen` branches so nothing still calls `a()`. Other callers elsewhere still need a check.

A test should cover two owners. For an owner that supplies default extras, they should reach the view-model factory. For a plain owner, the empty fallback should be used.